The attendee profile screen's reactive code is close to unreadable. Streams are built from short, meaningless method and type names, and the same short name means different operators depending on its arguments. Logging goes through an opaque helper. This makes the loading, refresh, "is this me" and toolbar-colour logic hard to review or change safely. The same problem exists in the timeline, events list and Twitter query screens. I want this screen expressed with the real, descriptive RxJava, Timber and store API names, with exactly the same runtime behaviour, so that future fixes are possible.

Right now `AttendeeProfileFragment` chains calls like `.e()`, `.o(...)`, `.k(...)`, `.m(...)`, `.a(...)` and `.d(...)`. It injects a `com.f.a.e_2<AppearanceSettings.Colors>` and logs through `f.a.a_2`. The pipelines do real work. They reload badge tags, hub settings and Houston data on each refresh. They track whether the attendee is us via `isMeSubject`. They switch between `myAttendeeDataset` and `rpcApi.attendeeFetch`, stream activity items, drive the FAB and progress layout, and tint the toolbar. None of that can be read without decoding each letter.

The main difficulty is that the short names are overloaded. I have to resolve each one from its call site. `.a(...)` is sometimes `observeOn` with a scheduler, sometimes `subscribe` with a callback, and on `isMeSubject` it is `onNext`. As a static call with two sources and a combiner it is `combineLatest`, and on `mAttendeeObservable` with a source and a combiner it is `withLatestFrom`. `.f(...)` becomes `startWith` when given `false` and `filter` when given `rx.internal.util.q.b()`, which I map to `UtilityFunctions.identity()`. `.o` becomes `switchMap` when given a function, but `.o()` with no arguments is `materialize`. `Observable.b(...)` with three sources and a combiner is `zip`, and with a single value it is `just`. `.d(...)` is `subscribe` on a stream but `take(1)` after `materialize()`. `.h(Observable.d())` is `onErrorResumeNext(Observable.empty())`.

I am choosing a faithful rename over any restructuring because the goal is readability with identical semantics. If I also reorganised streams, the review could not tell a rename from a behaviour change. So `switchMap` stays `switchMap`, error handling stays `onErrorReturn`, and the scheduler placement stays where it is. `Timber.d` replaces the debug log calls. The error logs keep `Timber.b` as written; whether that is the intended Timber level still needs a look. The colour source becomes a `com.yheriatovych.reductor.Cursor`, observed through `RxStore.asObservable`.

I leave anything I cannot map confidently at this site alone rather than guess. That covers `.b(1).a()` on the shared observables, `.f(5L, TimeUnit.SECONDS)` on the viewport requests, `houstonProvider.refresh().n()`, `emitter.a(lastId)` and the FAB's `d`/`e` calls. These still need a look later.

The same treatment has to reach the other screens that inject this cursor or use the same opaque types. `TimeLineFragment`, `EventsListPresenterImpl` and `TwitterQueryFragment` are among them, and the injection bindings must agree on `Cursor`. Probably the module that provides these cursors needs the matching type too. I should search the project for the remaining `com.f.a.e_2` uses.

For verification, the first bar is that everything compiles against the named APIs with no ambiguity. Behaviourally, a test should pin down several things:
- the leads/contact-scan flag follows `settings.leadsEnabled` only when the attendee is ours;
- a swipe refresh emits on `updates` and eventually clears the refreshing indicator;
- the progress layout reaches CONTENT only after both activity items and the attendee have loaded, and never goes to the error state, since `onErrorReturn` turns errors into `false`;
- `getAttendeeObservable()` completes silently on error instead of propagating it.